Several activities in the app run parameterized SQL through `execSQL` where each statement has exactly one `?` placeholder (`DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`), but every call passes two bind values. The extra value has nowhere to go, so these database actions probably fail at runtime instead of running. Each call should supply exactly as many bind values as its statement has placeholders, so the intended single-name match runs. The same mismatch appears in many places across several activities, and all of them need the same fix.

In this activity, each database block builds a statement with one `?` for the `name` column, with the table name concatenated into the string. It then calls `execSQL(sql, new String[]{firstArg, secondArg})`. The statement takes one bind value, but two are passed. Android's SQLite layer checks the bind count against the statement's parameter count, so I expect these calls to throw before running. The `finally` blocks close the database and then its helper, so the handles are released, but the delete or query never happens.

The cause is simple: `secondArg` is declared next to `firstArg` and put into the bind array, but the SQL never uses it. There are two possible fixes. I could add a second condition so the statement has two placeholders, or I could bind only `firstArg`. Nothing in the statements suggests a second column or value to match. The comment above the first call says only values go through the `?` placeholders, and there is one. So I keep the SQL text exactly as it is and pass `new String[]{firstArg}`. The table-name concatenation, the `finally` ordering and the variable declarations all stay the same. `secondArg` becomes an unused local after this. I'm leaving it in place for now so the change stays narrow, though a later cleanup could remove it.

The same pattern appears in `MainMenuActivity`, `MainActivity` and `CtkcfamtbbeqfofwActivity`, and in more files beyond those. Every `execSQL` with a one-placeholder statement and a two-element array needs the same fix. I'll search the project for `new String[]{firstArg, secondArg}` and for other bind arrays whose length doesn't match the `?` count, so I don't miss any. Some of these calls run `SELECT` through `execSQL`. Whether that is the right method for a query is a separate question and still needs a look. It isn't what this fix addresses.

For tests, each affected path should run without an exception. For the deletes, a row whose `name` equals `firstArg` should be gone afterward. A row whose `name` equals `secondArg` should remain, which confirms the second value plays no part in the match. A check that the database is closed afterward would confirm the `finally` handling still holds.